Every caller of the paged list callback ZPageCallImpl passes its pull behaviour as a bare integer (0, 1 or 2). Nobody reading a call site can tell what the number means, and it is easy to pass the wrong one. The modes should be named so each choice of pull behaviour reads clearly.

Right now ZPageCallImpl takes a final int argument that selects how the pull-to-refresh list behaves. Most screens, including the service search list here, pass 0. The chat and service-message screens pass 1, which appears to mean a reversed list where older items load at the top. PaperReplyFragment, FriendInviteListFragment and FriendSearchFragment pass 2, which probably means normal order without the empty-state view. None of this is visible at the call site. I'll add named int constants on ZPageCallImpl: PULL_MODE_NORMAL, PULL_MODE_REVERSE and PULL_MODE_NORMAL_NO_EMPTY.

I'm keeping them as ints rather than switching to an enum. That way the constructor signature and any existing switch or comparisons inside ZPageCallImpl stay the same, and the values map one-to-one onto 0, 1 and 2. I still need to confirm that mapping against how ZPageCallImpl uses the argument internally. Then I'll replace each literal across all callers, this activity included. Behaviour should not change at all. A test would only need to pin that each constant equals the literal it replaces.